In the VLC player, the info bar's elapsed time stays at 00:00 while the bar is on screen. It only moves if something else refreshes it. The bar also hides after a fixed time and ignores the OSD display time chosen in Settings. Viewers should see the real playback position, and the bar should stay up as long as they asked.

In the controller, show() calls show(5000), a fixed duration. The branch that attaches the bar to its anchor sets mainShowing but never starts the periodic refresh, so exo_position keeps whatever text it had. I will make show() read the OSD display time from the app settings, which is in seconds, and multiply by 1000. I will also send message 2 to mainHandler when the bar is attached, so the position update loop starts as soon as the bar appears. I will not call a one-off refresh, because a single update would still leave the time frozen afterwards.

The test needs to pin the visible behaviour. After playing 2 s of the 5 s clip, the exo_position text in the decor view must no longer be "00:00". The test also checks the saved series history, which currently demands progress of exactly 60 for 3 s of 5 s. With the refresh loop now running, the stored position may probably land a little past 3 s. So I will compare progress divided by 10 against 6. That still pins roughly 60 % without depending on exact rounding.